Nothing in the board tests checks what a player sees when one swap sets off a chain of clears. The game should show the "good" combo tip when a single move produces a third wave of matches, and the move should still leave the panel count at 24. Without a test, a change to cascade handling or tip display could silently break this feedback.

The existing tests drive the board through helpers such as `play`, `set`, `swap`, `settle`, `stage()` and `panel()`, then check input state and the panel count. None of them builds a cascade or looks at what actors appear on the stage. I want a test that lays out a small grid by hand: row 0 holds A A B A, so one swap completes A A A. Once that clears, the pieces that fall should line up B B B, and the next fall should line up C C C. That gives three waves from one move. After the `swap`, I scan `stage().getActors()` for an `Image` whose region is the same object as `Assets.getRegion("game/tipGood")`.

Comparing regions by identity relies on `Assets` handing back the same cached region each time, which I still need to confirm. The cast to `TextureRegionDrawable` assumes every `Image` on the stage uses that drawable type. If any other image uses a different drawable, this throws instead of failing cleanly, so that needs a look too. I also reassert that the panel count is 24, matching the neighbouring test, so the cascade is not allowed to disturb it. No production code changes. The test's job is to fix in place the rule that a third wave from one move shows the tip.